The homework detail popup crashes or breaks when a homework item's content url is not a valid JSON list. Malformed or unexpected url content should be tolerated: the popup should keep its previous question count, initially empty, rather than failing on bad data.

Inside HomeworkDetailPopupViewModel, the subscription on contentModel.saathiHomeworkSubject reads it.url and parses it with a lenient Moshi List adapter. A null url already gives a null result. But when the url is present and is not a JSON list, fromJson throws. Nothing catches it, so the exception escapes the subscribe lambda. There is probably no error consumer, so RxJava routes it to its global error handler, which can crash the app. The subscription also ends, so later homework emissions are ignored. The nearby comment already promises that an unparsable list leaves the count unchanged, so the code does not match its own stated behaviour.

I wrap the parse in a try/catch that returns null. The existing null check then handles it the same way as a missing url. I don't add an onError consumer, because that would still end the subscription after the first bad value. I catch Exception broadly, since Moshi can throw JsonDataException and possibly IOException. A test should emit a malformed url and then a valid one, and check that the count stays put after the first and updates after the second.